The AES helper class uses misleading names. The all-zero IV array is called `rawSecretKey`, as if it were key material. `decrypt` takes ciphertext but calls its parameter `clearData`. `decryptAsBase64` stores the decoded ciphertext in `decryptData`. Readers get confused about which bytes are the key, the IV, plaintext or ciphertext. Names and the IV comment should match what each value is, and behavior should stay exactly the same.

Right now the class holds a static 16-byte zero array named `rawSecretKey`, and that array is only passed to `IvParameterSpec`. The actual key comes from `passwordKey` via `SecretKeySpec`. Anyone skimming the class could easily think `rawSecretKey` is the key. The comment explaining it is also wrapped awkwardly over several trailing-comment lines. I'll rename the field to `initVector` and move the comment onto its own line above the assignment. In the decrypt path, `decryptAsBase64` decodes Base64 into a local named `decryptData`, which is the same name `decrypt` uses for its plaintext result. `decrypt` itself calls its ciphertext argument `clearData`, and the javadoc `@param` says the same. Renaming all of these to `encryptedData` makes the flow read correctly, from ciphertext in to plaintext out.

This is purely a naming and comment cleanup. The IV stays a 16-byte zero array, the cipher transformation and init calls stay untouched, and the exception handling is unchanged. The field is private static, so no other code can reference it. Parameter renames do not affect callers either. I should still grep for `rawSecretKey` in case reflection or docs mention it. A quick round-trip test should pin this down: encrypt and then decrypt with the same key, plus decrypting a known Base64 ciphertext. Both should produce the same results as before.